If the first login fails and the player then logs in through the Uucun floating button, the callback crashes instead of reporting the login. A successful float-button login after a failed login should be treated as a new user and reported to the game.

Right now `onResult` in `UucunFloatButtonCallback` checks that `SdkOpenApi.isLogined()` is true. It then calls `UucunSdk.userId.equals(...)` against the current `uuptid`. The existing comment says `userId` must be non-null here, because this callback is registered only after the login callback. That assumption is wrong. A failed login leaves `userId` null, so a later login from the float button throws a NullPointerException and the game never hears about it.

I'll switch the comparison to `TextUtils.equals`, which treats null as simply not equal to a real id. That way the null case falls into the "different user" branch and follows the same flow as a real account switch. I'll also rewrite the comment to state that a null `userId` counts as a new user. I could add a separate null guard, but that would need its own branch. Letting the switch path handle it reuses the existing behaviour, including the `ReloginOnFinish("注销成功", 1)` signal.

For the test: set `userId` to null, make the first login fail with code -1, then open the passport through the float button with a new account. Assert that a login arrives carrying the new `user_id`.